During trials 3 to 5 (ExtraNum1 from 9 to 13), the game should show exactly one static distractor panel, chosen by the current direction pair. Today it doesn't. Distractor 2 appears no matter which pair is active. When the pair is "0,2", no distractor is chosen on purpose at all. Separately, when distractors are stopped, their up/down animations don't seem to stop on the panels that are actually moving, so motion can carry over even though the panels are hidden. Both problems corrupt the experimental conditions. Each direction pair should get its one intended distractor, and stopping should fully stop the animations.

In the static-distractor branch, the switch passes the current direction plus four items to BA.switchObjectToInt: the three pattern strings "0,1", "1,2" and "0,2", plus a call to _show_distractor(2). That call is an argument, so it runs every time the switch is evaluated, before any matching happens. As a result, distractor 2 is shown on every pass. Its return value is also compared as a fourth candidate, which is meaningless. The switch only has case 0, which shows distractor 3, and case 1, which shows distractor 1. A match on "0,2" gives index 2, which has no case, so that pair gets no deliberate distractor. I'll drop the call from the argument list and add a case 2 that shows distractor 2 and then breaks. This matches the mapping the extra argument was apparently meant to express. Wrapping a default around the switch would not work, because directions outside the three pairs should still show nothing.

In _stop_distractors, the code stops _ddown[0..2] and _dup[0..2] against _distractor1, _distractor2 and _distractor3. It then hides _db1, _db2 and _db3. The animations are most likely started on the _db panels, so stopping them against the _distractor views probably leaves the visible panels animating under the hood. I'll stop each animation against the matching _dbN view, which makes the stop and hide calls act on the same objects. I still need to check the start-animation code to confirm that _ddown and _dup really run on _db1 to _db3. I also need to check whether _distractor1 to _distractor3 are used anywhere else.

A test should cover each trial value from 9 to 13 with each of the three direction pairs. It should assert that exactly one distractor becomes visible: 3 for "0,1", 1 for "1,2" and 2 for "0,2". It should also assert that an unmatched direction shows none. Another check should confirm that after _stop_distractors, _animating is False and no _db panel is still animating.